When the reissue services screen moves on, it builds the cart comment by casting the cart repository to its concrete implementation and passing it raw tariff, service and equipment data. That ties the screen to one implementation and can break if another implementation is supplied. The comment should be added through the repository interface, using the cart totals: subscription fee, installation price and equipment sum.

Today `next` sets `actionLoading`, then takes the first value of `tariffAndProductsRepository.getTariffAndProducts(getTariffTitle())`. It then casts `cartRepository` to `ReissueCartRepositoryImpl` to call `addComment` with the tariff price, the single services and the equipment. The cast exists only because `addComment` was reachable on the implementation, not on the type the view model holds. `clickEquipment` has the same cast problem, and I'm removing it there too. Keeping the cast would mean any other repository, or a test fake, fails at runtime with a class cast error.

I'll fetch the totals with `loadTotalCartUseCase(getTariffTitle())`, which the result dialog already uses. I'll pass `cart.tariff.price`, `cart.installPriceValue` and `cart.equipmentsSum` under the interface's parameter names. This probably means the repository interface must declare `addComment`, `selectEquipment` and `removeEquipment` with those names, which I still need to check. The try/catch around the block stays, so navigation happens only after the comment is added. A test should use a fake repository and check that `addComment` receives those three totals.